The request layer's parameter names don't match what the values are. The praise and unpraise calls say "postId" or "userId" but send a dynamic id. The reply call names its ids in the wrong order. The location query calls its first argument "mode" and its fourth "page". Callers can easily pass the wrong value. The names should describe what the server actually receives, with no change in behaviour.

ApiManager forwards everything to the service. The service hands requestStatus's id to addPraise and requestFinish's id to cancelPraise, so that value is a dynamic id, not a post or user id. For requestComplete, the values are forwarded in order to replyComment, whose parameters are reply id then dynamicId. So the manager's "dynamicId" lands in the reply slot and its "postId" becomes the dynamic id. That reply value goes into setReplyId, which is probably a comment id rather than the "replyUserId" ApiClient calls it. requestDynamicsByLocation passes its first argument where getFansDynamics probably expects the page and its fourth where it probably expects a show type, so "mode" and "page" are swapped in name only.

I'll rename rather than reorder arguments. Reordering would change what goes over the wire for every existing caller, while renaming keeps positions and runtime behaviour identical. The same names have to go on RequestContract, RequestService and its doc comment, RequestServiceImpl with its inline comment, and ApiClient.replyComment. Callers of ApiManager still need a look to confirm they already pass values in the positions the new names describe. A test should check that each argument reaches addPraise, cancelPraise, replyComment and getFansDynamics in the same position as before.